The "ocAccessTokenValidate_MFA" analytics event is always logged as a success with code "-1", whatever the token validation actually returns. Failed or rejected token checks therefore look like successes in the OneCloud API metrics. The event should report the real validity result and the code the check returns, so failures can be seen and diagnosed.

In HandlePushActivity, the isTokenValid callback takes (isValid, ssoAuthToken), throws the second value away, and passes only ssoToken and isValid on to handleIsTokenValidCallback. That method then calls logOneCloudApiEvent("ocAccessTokenValidate_MFA", true, "-1"), a hard-coded result. A start time is stored under the same key so the validation call can be timed, but the outcome in that record is always "success". Sibling screens such as WizardActivity and LocationPermissionActivity make the same hard-coded call, so I'm fixing all three the same way, not just this one.

The second callback parameter is really a result code, so I'll rename it errorCode and pass it into handleIsTokenValidCallback as a nullable Integer. The event then gets isValid and the code as a string. I'll fall back to "-1" when the code is null, so the old "no code" meaning still holds. Because handleIsTokenValidCallback is public, I still need to look for other callers of it and update them. A test should check that a valid token logs true, that a failure with a code logs false plus that code, and that a null code logs "-1".